Image downloads in ImageLoadTask never release their HTTP connection. Each network fetch leaves its HttpURLConnection open, whether it succeeds or throws, so connections and sockets pile up while images load. The connection should be released after every fetch attempt, on success and on failure alike. Two comments also name the wrong fields: bitmapCache should be memoryCache, and pendingLock should be loadLock. They should match the code.

Right now the background work checks the cache file first and copies a hit into ImageUtils.memoryCache. On a miss, and only when ImageUtils.isNetworkAvailable(context) is true, it opens an HttpURLConnection inside a try block. It sets 8000 ms connect and read timeouts, writes the download to the cache file and decodes it from disk. Any exception is swallowed by an empty catch. The connection variable is declared inside the try, so nothing can reach it afterwards, and disconnect() is never called on either path.

I'll hoist the declaration above the try, initialised to null, and disconnect in a finally block. The null guard matters because openConnection or the URL constructor can throw before the connection is assigned. Putting the disconnect at the end of the try would miss every failure path, which the empty catch makes easy to overlook, so finally is the right place. I'm not changing the catch behaviour itself.

While I'm here I'll correct the two comments. The class doc should say memoryCache, and the comment in onPostExecute should say loadLock, which is the monitor actually held there. A test should check that disconnect() runs once after a successful fetch and once after a fetch that throws partway through.